The app checks with Google Play for an available update at startup, but nothing is done with the answer. When a newer version exists, users are never offered it inside the app and have to find it in the Play Store themselves. When Play reports an update as available and allows a flexible (background) update, the app should start that update flow on launch. That way users move to current builds without leaving what they are doing, and without the app blocking them.

In onCreate, MainActivity registers purchaseListener on appUpdateManager. It then attaches a TestTabResultListener to `connection` for success, and ErrorLogger.ERROR_LOGGER for failure. Today that listener gets the whole activity as `this`. Nothing in the activity acts on the AppUpdateInfo that comes back, so a found update is simply dropped. The registered listener is probably meant to finish a download once it completes, but no download is ever started for it to finish.

I'll give MainActivity an internal method, startFlexibleUpdate(info: AppUpdateInfo). It calls appUpdateManager?.startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), but only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) is true. I'll pass ::startFlexibleUpdate to TestTabResultListener rather than the activity itself. The listener then depends on one callback rather than the full activity, which keeps it narrow and easy to test with a lambda. That means TestTabResultListener's constructor has to change from taking an activity to taking an (AppUpdateInfo) -> Unit, and its success handler must call it; I still need to check that class. Flexible is the right type over immediate here, because immediate would block the UI.

Edge cases: if there is no update, or the update is already in progress, or only immediate is allowed, the method does nothing. A null appUpdateManager is skipped by the safe call. Tests should check that the flow starts only when the update is available and flexible is allowed. They should also check that each other combination leaves appUpdateManager untouched, and that the listener passes the AppUpdateInfo on to the callback.